The tag list in the device/port filter does not line up with the current Tag model and filter view model. It reads the tag's id and colours through secondary accessors rather than the serialized id, color and background_color fields, and selects tags through a call that does not match the view model's setter style. The list should show each tag's text and background colours, highlight the tag that is currently selected, and make a tapped tag the selected one. It should also work the same way as the device group and template lists.

Right now the onBindViewHolder in TagAdapter compares `viewModel.selectedTag.value?.idAlt` with `item.idAlt` to decide the selected state. It passes `colorAlt` and `backgroundColorAlt` to `Color.parseColor` for the label text and for the fill of the `MaterialShapeDrawable`. The diff callback also matches rows on `idAlt`. It sets `item` and `selected` on the binding through property syntax, and on click it calls `viewModel.selectTag(item)`. Tag's real fields are `id`, `color` and `backgroundColor`, and the sibling adapters already key on `id`.

I want to use `id`, `color` and `backgroundColor` directly everywhere, including `areItemsTheSame`. I also want to switch to the explicit `setItem`/`setSelected` binding calls, which matches what DeviceGroupAdapter and TemplateAdapter do. The click should go through `setSelectedTag`, which parallels `setSelectedSearch` on the device group side. I still need to confirm that FilterViewModel exposes `selectedTag` publicly and has that setter. I will keep Tag's `idAlt`/`colorAlt`/`backgroundColorAlt` as plain pass-through getters for now, because other callers may still read them and that needs a look.

Edge cases to keep in mind: `color` and `backgroundColor` are nullable, and `parseColor` only accepts valid strings such as "#RRGGBB". Ids are nullable too, so the equality used for selection and diffing behaves oddly when ids are missing. A test should pin down three things: the selected tag is highlighted when ids match, a click updates the view model's selected tag, and valid colour strings end up on the label's text colour and background fill.